The verbose debug-log guards in the title-bar and search code pass a bare `2` to `Log.isLoggable` for the `UI_TITLE` and `QUERY` tags. Readers have to know the level table to see what `2` means. Each guard should name its level, with the same logging behaviour as before.

Every guard around the `LogTag.UI_TITLE` and `LogTag.QUERY` debug output has the form `Log.isLoggable(tag, 2)`. This applies to the margin check and the `afterTextChanged` trace in `TitleSearchViewer`, and to the same pattern in `TitleViewer`, `SearchController`, `VerticalListDrawable` and many other search classes. The `2` is a magic number. It matches the verbose level by convention, but nothing at the call site says so, and it invites drift if someone copies it with a different value. The plan is to replace each literal with `Log.VERBOSE`. Before that I need to confirm that this project's `Log` class defines `VERBOSE` as 2. If it doesn't, the thresholds would quietly change.

I am not introducing a wrapper helper such as `isVerbose(tag)`. That would touch every call shape, including the `Log.ds` and `LogUtil.printConsole` branches, for little gain. A plain constant swap keeps each change self-evident. Because the change spans many files, I will also search the project for other `isLoggable(..., 2)` uses so the style is uniform. No test is needed beyond compiling. At most, one assertion could pin that `Log.VERBOSE == 2`, so the behaviour stays identical.